When PDF text wraps at a space, the carried-over remainder plus the next character can still be wider than the column. The line is accepted anyway and overflows. Every wrapped line must fit its column width, and a regression test should prove it.

Today `wrap` checks overflow once per character. When the line breaks at the last space, the tail moves to a fresh line and `w` is recomputed. The current character is then appended without checking again whether tail plus character fits `cap`. So a short tail followed by a wide glyph slips past the limit. The fix in `VectorPdf` turns that single check into a loop. After a soft break, the remainder is tested again and, with no space left, broken hard before the character. This reuses the existing hard-break branch instead of adding a second special case. The doc comment gets updated to say so.

In the wrap test I want an input that hits exactly this path. I use "a iM" with a cap just over the width of "a i". At "M" the line breaks at the space, leaving "i". The expected result is "a", "i", "M", which is probably only reachable if "iM" overflows in this font. The existing checks for soft and hard breaks stay as they are, so the loop must not change those results.